The test for unhandled errors checks only that an undeliverable RxJava error appears in the error log. It does not check that the error stays away from the thread's uncaught exception handler, where it would crash the app. That second behaviour needs a test too.

Right now unhandledErrorsReachTheLog calls RxJavaPlugins.onError and asserts the message is logged at Log.ERROR. It then checks that a Timber.d line is not logged. Only after that does it swap in a capturing default uncaught exception handler, which fills handedOn, before running CrashHandler.init. So the Rx call runs while the real default handler is still installed. If the Rx error handler also passed the throwable on to the thread, nothing would notice, or the test run itself could be hit.

I'll move the Rx and Timber checks inside the try block, after the capturing handler is installed. Then I can add assertNull(handedOn[0]) right after the Rx error. This has to happen before CrashHandler.init and the deliberate crash, because those fill handedOn[0] on purpose. The finally block presumably restores the original handler, so the earlier calls are covered by it as well. I'll add a short comment that the Rx error is meant to go to the log, not to the thread as a crash.